The app's shared helpers for file names, resource strings and similar chores live in a class called zzdc under a Google measurement package. The name and package reveal nothing about their purpose. They should sit in the app's own utility package, with names that explain each helper, and behave exactly as before.

In FileProviderImpl, the output path joins the external directory for the given type with `zzdc.g(andFileName)`. The comment says only that the name "passes through zzdc.g", which is unclear without opening the helper. The existing test shows that `g` turns unsafe characters into underscores, so "a/b:c.proj" becomes "a_b_c.proj". The overloaded `a` is worse: it covers resource strings, null-first comparison, CSV lines and image options. I am moving the object into app.util as AppUtils and naming each method by what it does, for example safeFileName, fileNameOfUrl, extensionOf, fileUri, getString and compareNullsFirst. I am not leaving a forwarding zzdc behind, because that would keep the confusing entry point alive.

This file only needs its import and the one call changed, with the comment reworded to match. The other callers also need updating: SdkFileImpl, ProjectExporter and DocumentFiles. The test class becomes AppUtilsTest and no longer needs to import PhotoStyle, since both now share a package. Behaviour must not change. The renamed tests should pin the same outputs, including the sanitising of "a/b:c.proj".